The direct-device add test repeats, step by step, the navigation from home through "add" and "new device" to the preparation-steps screen. The same path already lives in the new-device tests. The test should reach that screen the same way they do, so the route is kept in one place.

Today leavingWhileTheDeviceIsNotSeenStopsTheSearch goes to home with AppStart.toHome(false). It clicks image_add_new_gateway, moves on to the chooser and clicks layout_new_device. Then it takes the next activity as the instruction screen. GatewayAddNewDeviceTest.newDeviceList does the same walk and goes on past Continue. If the route changes, both copies need editing.

I am splitting newDeviceList. A package-visible instruction() will stop at the preparation steps and return that activity. It also asserts that the activity is a BltcGatewayNewDeviceInstructionActivity. newDeviceList will call instruction() and then press image_continue. This test will call instruction() too. I can't reuse newDeviceList here, because this test has to press Continue itself on the same instruction activity and then read the list through AppStart.next(instruction). The extra type assertion is a small gain: if the chooser leads somewhere else, the test fails at that step. The rest of this test, the phoneOn setup and the list checks, stays as it is. Its assertions keep pinning the search behaviour.